Some holder and listener classes in the UI package have numbered names such as DeviceInfoHolderA and DeviceInfoHolderB, so readers cannot tell what each one is for. Give them names that describe their role, and update every place that uses them, without changing any behaviour.

In DeviceExpandableAdapter the delete click handler casts its listener to DeviceInfoHolderA, then reads the activity and the device info from that holder. Going by the delete comment and the branch that resets the selection to group 0, this holder serves category-level actions. The letter suffix says nothing about that, and the same holds for its twin DeviceInfoHolderB in BrandListAdapter, which is about models. I will rename the first to CategoryActionHolder and the second to ModelActionHolder. This is a pure rename: the fields, the constructor signature and the DeviceActionListener implementation all stay the same.

The rename reaches several places. The class file itself is renamed, along with its doc header. RemoveItemClickListener and CheckedFlagListener need new owner field types and constructor parameters. MainActivity and this adapter need new imports, and the cast and the comment that explains it must be updated. Since I am editing MainActivity's imports anyway, I will rename the other numbered names there too, such as DismissDialogListener2 and FlowLayout2. No test of behaviour applies beyond a clean build, and a search should confirm that no old names remain.